In the job search condition screen, the selected popularity keys can pick up duplicate entries. Every time an item's selection state is refreshed, its key is appended to the popularity list again. The list should hold each selected key only once so that the selected conditions stay accurate.

The current loop syncs each item's selected flag from the first matching filtered item. When an item is selected and its key is not "1", the loop takes the existing POPULARITY list from selectedData, copies it into a mutable list (or starts a new ArrayList), appends the key, and stores the list back. Nothing checks whether the key is already there. So each time this runs over the same selections, the list grows, and the comment in the code says as much. Whatever reads these keys probably ends up seeing repeated values.

The smallest fix is to append only when mutableSelectedKeys does not already contain the key. The list then keeps its order, its type, and everything written back to selectedData stays as before. I could switch to a Set, but that would change the map's value type and whatever consumes it, which needs a look first. Keys that are already duplicated in incoming data stay as they are. A test should run the update twice with the same selected non-"1" item and check that the key appears exactly once. It should also check that key "1" is never added.